The live-meeting screens call the room controller and related helpers through a second, parallel set of names: "2"-suffixed methods such as switchCamera2, getMyUserId2 and quitRoom2, and older member-list and callback names. The main live fragment uses these too. I want the screens moved onto one consistent naming so there is a single way to drive the room and read member lists, and callers stop depending on duplicates.

The main live fragment has three spots on the old names. The sub-video observer keys the creator check and the secondary-video match on the member user's getUserId. The camera button calls LiveRoomController.switchCamera2. The attendee-list button passes getJoinedMembers and getOtherMembers into LiveMemberActivity.start. Other callers are being moved the same way: the create panel, the text sender, the join task with its onFailed/onSucceeded/onFinished callbacks, the mic dialog, and the view model. The RoomController interface now declares the live-screen operations, such as switchCamera, getMyUserId, quitRoom and joinRoom, under their plain names. So the fragment should follow: switchCamera, getLiveId for the identity checks, and getAllMembers plus getWaitingPeople for the member screen.

I rename the call sites rather than keep forwarding aliases, because leaving both names live is exactly the duplication this work removes. The risky part is the identifier swap. isCreator and matchesSecondary must compare against the same kind of id the helper stores. I still need to confirm that getLiveId and getUserId mean the same thing for these users. If they don't, the creator badge and the secondary-video highlight quietly break. The member lists also need a check that getAllMembers and getWaitingPeople return the same groups the old getters did. A test should cover the creator flag, secondary highlighting and the attendee list contents for a known set of members.